When an off timer is set for a TalviZo node, the chosen value lands in the wrong part of the dashboard state: it overwrites the node's light or fan value instead of that node's off-timer data. The VG295 write also goes through a status-update path rather than being sent as a device command. Setting a timer should record it for the right node and send it to the device.

Today the listener copies `offSuffix` into `light1Value`, `fan1Value`, `light2Value` or `fan2Value` for nodes 1 to 4, so a timer choice clobbers the switch values the screen shows. It then hands `BleCommand(2003, "VG295:" + offValue)` to `updateStatusFlow`. In the dashboard view model `updateStatusFlow` is a `MutableStateFlow<UpdateState>` for nickname and icon progress, and the states collector now observes it, so it is the wrong channel for a device write. I'll copy into `offTimerDataNodeOne` through `offTimerDataNodeFour` and pass the command to `sendCommand`. I'm keeping `addSavingDisabledCommand(1003)` as it is, which probably stops the read reply from overwriting the new value.

The `when` has no else branch. For a node outside 1–4 the state stays the same, but the command still goes out, and I'm not changing that. A test should check, for each node, that only the matching off-timer field changes and the light and fan values stay put. It should also check that a 2003 command carrying "VG295:" plus the value reaches `sendCommand`.